Beacon beams vanish whenever the beacon block itself is off-screen. This happens, for example, when you look up at the beam from nearby. The frustum culling of block entities should no longer hide a beacon, so its beam stays visible as long as any part of it is in view.

Today the block entity render dispatcher mixin runs a frustum check every frame whenever OpticoreCompat.currentFrustum is set. The check tests only the single-block AABB at the block entity's position. If that box is not visible, it cancels the render. A beacon's beam extends far beyond that one block, so the box test rejects it even while the beam fills the screen. I exempt BeaconBlockEntity from the frustum check by adding an instanceof guard next to the null check, and I update the comment to explain why. The alternative would be to widen the tested box for beacons. But the beam's reach is not something that single-position box captures, and skipping the check is simpler. The distance check still applies, so this is only a frustum exemption.

In the test, I add a beacon placed at 10 to the expected drawn list. I need to confirm where the test frustum puts that spot. The test already places a Zombie and a BaseContainerBlockEntity at 10, and neither is expected to be drawn, which suggests the position falls outside the frustum. The beacon should still be drawn there.